The post screen's view model is wired up in an unrelated class that reaches into the app component through a cast. That class also builds the model with a long list of services it never uses. The post service and a way to get a fresh post view model should come from the app component. The post model should depend only on what it needs.

Right now `DrawResult` exposes `postService` by casting `block` to `AppComponent` and requiring that it is an `InjectAppComponent`. It then pulls a scoped `PostServiceDelegate` out of `_scoped`. `getPostViewModel()` builds a `PostViewModel` from that service plus preferences, the editor, auth, account, platform, file, instance and explore services. None of that belongs in an animation-spec class, and the cast makes it fragile. I'm moving both pieces into `InjectAppComponent`. There `_scoped` is directly in reach and needs no cast or `require`.

`PostViewModel` is being rewritten to take only `PostServiceDelegate` and `Session`, so the wiring shrinks to those two. The service stays scoped under the same key, and the view model stays new per access, as its comment says. Any callers of `getPostViewModel()` probably need to switch to the component's `postViewModel` property. A test should check two things: repeated `postService` reads return the same instance, and repeated `postViewModel` reads return distinct instances.